The phase-target screen has fallen out of step with the custom views it fills in. The week-change view, weight-range view, change-weight panel, best-week view and week list seem to expose their data-binding methods under different names now, and this activity still calls the older ones, so it probably no longer builds. The activity should call each view through its current API and pass exactly the same values, so the screen shows the same ratio, weight range, change text, day count, best week and week history as before.

Right now the activity pushes data into several custom views through calls like setBetterThanPct, setWeightText, setData, setBestWeek, setWeekData on weekChangeView, and setWeekList on weekListView. The trend observer formats changeBetterThanPct as a whole-number percent or "--" and hands it to weekChangeView. The plan-binding code computes current, start and target weight, a change description from WeightColorUtils.formatChange, the best-week triple from the helper, and an isWeekBreak flag, then spreads these across the views. Only the method names on the receiving side are out of date. Each call site's arguments already have the right shape.

My working assumption is that the view classes were renamed to bind-style names: showRatio for the percentage, bindPhaseProgress for the three weight strings, bindChangeWeight for the change text with an optional day count, bindBestWeek, bindDateRange for the week-change view, and setWeekData for the week list. I still need to open each view and confirm these signatures and their parameter order before I touch the activity, and I shouldn't trust that they line up just because the names look likely. I'm changing only the call sites and keeping every argument and its order. No formatting or logic should move, because the goal is the same output through the current API, and I can't rule out that a view handles inputs differently if I reorder or rebuild them.

One trap deserves care. The name setWeekData moves from weekChangeView to weekListView. The week-change view takes the start date, isWeekBreak, latestWeek and weekChangeDesc under bindDateRange. The week list takes the target type, visible weeks, reversed history and a flag under setWeekData. If these two get swapped in a hurry, the code either fails to compile or, if some overload happens to match, sends the wrong data to the wrong view. I'll check both against their declarations.

The change-weight panel has two paths that need to survive. When progressView.progress is 100 it gets a single argument, only the change text. Otherwise it first gets the text with an empty day count, and later gets the real count from the fetchTargetDays callback. That callback deliberately uses the nullable binding, because the view may be gone by the time the result arrives. I'll keep that safe call and move only the method name, and I need to confirm bindChangeWeight still accepts the one-argument form, probably through a default second parameter.

To verify, the activity must compile against the current views. Then a check of the screen should pin down the exact behaviour. The ratio shows an integer percent or "--". At 100% progress the panel shows only the change text, and below 100% it shows the text with a blank day count that fills in later. The best-week and week-change views get the same values as before, and the week list still shows the visible subset alongside the full reversed history.